The cancel-order (chedan) screen still calls single-letter helper methods, such as WeituoLoginManager.g().a(this), StringUtils2.h(...) and FrameIdProvider.a(...). Their meaning cannot be read from the call site, so it is hard to check that the login listener is registered and unregistered in pairs, or what the order-number check tests. The screen should use the descriptively named APIs that the rest of the trading code is moving to. Behaviour must not change: listener balance, the fallback to 0 for the order number, and the title building all stay as they are.

Right now WithDrawalsCheDan registers itself as a login listener in onFinishInflate through WeituoLoginManager.g().a(this) and removes itself in onRemove through g().b(this). The title builder result goes through FrameIdProvider.a(...). The row click handler sets mWTOrderNum only when StringUtils2.h(rowData[4]) passes, and uses 0 otherwise, so Integer.valueOf never sees text it can't parse. None of these names tell a reader what the call does. The comment next to the order number even has to name the check "StringUtils2.h" because there is nothing better to call it.

I'm moving each call to its descriptive counterpart. That means getInstance().addLoginListener/removeLoginListener, FrameIdProvider.applyPageRule, and StringUtils4.isDigits. The other trading screens are already switching to StringUtils4, and StringUtils now delegates isDigits and isNumeric to it. So I could keep going through a shim, but calling StringUtils4 directly keeps this file in line with its neighbours and lets me drop the StringUtils2 import. I'll update the comment to name isDigits so it doesn't go stale.

The key thing is equivalence. The add/remove pair has to stay symmetric between onFinishInflate and onRemove, or the frame leaks as a listener. isDigits must reject empty, signed or non-digit input the same way h did, or Integer.valueOf could throw on bad column-4 text; I should confirm that behaviour before relying on it. Overflow-length digit strings were a risk before and stay one. A test should check that a row click with a non-digit column 4 yields mWTOrderNum 0 and a numeric one parses, and that inflate followed by remove leaves the login manager's listener set unchanged.